The sliding menu on the "similar" screen labels its playlists entry "Mono Playlists ..". Other menus are being tidied at the same time, and this entry should read "Playlists .." so users see the same wording across screens.

In _populateMenu, SlidingMenuSimilar adds a SlidingMenuItem labelled "Mono Playlists ..". The entries around it (Home, Share, Top Tracks, Top Artists, Search) have no product prefix, so this one stands out. The label probably also ends up as item.tag, which click handlers compare against strings. The visible handlers test for "Share .." and otherwise pass the tag to MonoApp.processSlidingMenuClick. Changing the text could therefore change routing, not just what the user sees.

The plan is to rename the label to "Playlists .." and leave the drawable and ordering as they are. Before doing that, I need to check that processSlidingMenuClick, or wherever it dispatches, already matches "Playlists ..". Otherwise this entry would stop opening playlists. I also want to look at other menu classes for any remaining "Mono Playlists .." strings. A test should show that tapping the entry on the similar screen still opens playlists.